The class that does the night-mode burst merge is named and documented as a panorama stitcher, even though it only averages aligned burst frames into one JPEG. This misleads anyone reading or debugging the night and HDR merge path. The merge code should be named and described for what it does.

MergeTask runs HDR for mode 0 and reports it as kind 1. Every other mode calls PanoramaStitcher.stitchPanorama with a ReportFunction built through the byte-cast overload, and that result goes out as kind 2. The class doc comment calls that branch "a panorama". The code it calls, though, averages burst frames after small shift alignment and saves a JPEG. That is a night merge, and no stitching happens. The naming is simply wrong. I am renaming the class to NightMerger and the method to mergeAndSave, and correcting the doc comment to match.

Behaviour has to stay identical. The arguments, the byte-cast overload choice, the try/catch and its log message, and the single-thread executor that BurstCaptureCallback submits to all stay the same. BurstCaptureCallback's references and its comment about the background thread need updating too. The focus-stack callback and task classes also get clearer names. No new test is needed beyond checking that a non-zero mode still reports kind 2 through the night merge.